When the saved picture path in preferences (the "myImage" entry) points to a file that no longer exists or no longer decodes, the hands, ticks and background chooser screens don't show a usable preview, and one of them may even close. Each of these previews should fall back to the bundled default picture, just as it does when nothing has been saved yet. The user should always see a working preview.

Each chooser screen (ChooseHands, ChooseClockTicks, ChooseBackground) decodes the picture from the path saved under "myImage" with BitmapFactory.decodeFile. It uses first_image only when no path is stored. decodeFile returns null rather than throwing when the file is missing or unreadable, so a stale path leaves the bitmap null. That null then flows into the preview compositing. It probably produces a blank preview or a failure that finishes the screen. The clean fix is to check the bitmap for null after the existing decode logic in each activity and fall back to decodeResource of R.drawable.first_image. One place then covers both "no path saved" and "path saved but unusable". I'd rather not add file-existence checks up front, because a file can exist and still fail to decode. The null check catches every one of those cases.

The same gap is in three activities, so each one needs the same guard right after its own decode block. The code that follows, which reads previewBG or previewTicks, stays as it is. The test should store a bogus path like "/nowhere/test.png" and open all three screens from the hub. It should assert that the ticks screen is not finishing. It should also assert that a sample pixel in each preview image matches first_image at that spot, so the fallback is pinned down for every screen.